The daily and hourly details screens can get stuck on the loading indicator. When one of them comes back from the back stack, or otherwise gets a fresh view on the same fragment instance, forecasts that load later never show up: the list stays empty and the spinner keeps spinning. Each new view should show its rows and hide the indicator once data arrives, the same way the first view does.

In DailyDetailsFragment the handler is a field set up when the fragment object is built. Its handleMessage reacts to MSG_DATA_LOADED by calling adapter.notifyDataSetChanged() and hiding loadingIndicatorView. onDestroyView sets the handler to null, and the field comment treats that null as the sign that the view is gone. The trouble is that nothing ever creates the handler again. Once the view is destroyed, every later view on the same instance sees a null handler, so the refresh message is never sent and the rows never appear. The construction-time handler also ties itself to whatever thread builds the fragment, not the thread that builds the view.

The fix is to create the handler in onCreateView, right after ButterKnife.bind. Each view then gets its own handler on the thread building it, which is normally the main thread, and onDestroyView still clears it. I could stop nulling the field instead, but that would throw away the "view is gone" signal that other code probably depends on. I move @SuppressLint("HandlerLeak") onto onCreateView along with the anonymous class. HourlyDetailsFragment has the same pattern with MSG_UPDATE and needs the same change. I still need to check whether onDestroyView removes pending messages before it clears the field.

A test should create the view, destroy it, create it again, then deliver forecasts. It should check that the adapter is notified and the indicator is hidden. Data that arrives while no view exists should be dropped without a crash.